strtod and the endptr scan it relies on mishandle several inputs that C code passes routinely. A leading '+' ends the number instead of acting as a sign. An exponent mark with no digits after it, as in "1e" or "1e+x", is counted as part of the number. Text with no digits at all, such as "-", "." or blanks, makes strtod throw instead of returning 0.0 with endptr left at the start. A NULL endptr gets written through. These should all behave as standard C strtod does, so that ported callers parsing user text neither crash nor misplace the end of the number.

Right now find_endptr reads the endptr argument from the frame and stores into _$dynamic_array_0[endptr] in three places: it zeroes it at the start, and it writes the end address in both the exponent branch and the no-exponent branch. It never checks for zero. A caller passing NULL therefore overwrites word 0 of memory. strtod has the same unguarded store on its "nothing to convert" path, where it sets the slot to str. I will guard every one of these stores with endptr != 0. A scratch slot would also avoid the stray write, but the guard matches what C promises and costs nothing.

The sign test only accepts 45 ('-'), and the comment even says a '+' ends the number. So "+2.5" scans to length zero. Accepting 43 alongside 45 at that point is the whole fix. The exponent branch already checks for 43 after the mark, so this is consistent.

The exponent handling is the subtler bug. Once hasExponent is set, the code steps past the mark and any sign and then scans digits. The comment admits that "1e" scans to length 2. In C the mark and its sign belong to the number only if at least one digit follows. I could look ahead before consuming the mark, but the loop is built around stepping pos and re-reading ch through the int_r30 - 3 slot. So I will keep the loop as it is, save pos as a mark before stepping, and rewind once the loop ends. At the point where the loop breaks, if the character just before pos is '+', '-', 'e' or 'E', then no exponent digit was consumed, and pos goes back to the mark. For "1e" that gives length 1. For "1e+x" it also gives length 1, so endptr lands right after the '1'. For "-1.5e3x" the last consumed character is '3', so the end stays 6 past the start of that string.

In strtod the scanned text goes straight into Double.parseDouble. When the scan contains no digits ("-", "+", ".", blanks), parseDouble throws NumberFormatException, and nothing catches it, so the exception escapes strtod. I could count digits before the call. But parseDouble already knows exactly what it accepts, and the function already has a tail that handles failure: it sets endptr to str, sets fp_r34 to 0.0, and tears down the frame by setting int_r29 to int_r30 + 2 and then restoring int_r30. Wrapping the parse and its early return in a try, with an empty catch that falls through to that tail, reuses it directly. I need to check that nothing in the try has changed int_r29 or int_r30 before parseDouble runs, so the tail still sees an intact frame. The stores happen after the parse, so that holds.

A few edge cases are worth tracing. With the empty string and with "abc", the scan length is probably zero, so those inputs likely never reach the parse at all. They should still end with 0.0 and endptr equal to s. The initial zeroing of endptr in find_endptr is now skipped when endptr is NULL, which is correct. atof probably goes through strtod, so it gains the '+' and exponent fixes too. That is worth confirming.

Tests should cover the following. "+2.5" gives 2.5. " -1.5e3x" gives -1500.0 with endptr at s + 7. Each of "-", "+", "   ", ".", "", "abc" gives 0.0 with endptr reset to s, even when the slot held garbage beforehand. "1e+x" gives 1.0 with endptr at s + 1. With a NULL endptr, "3" still gives 3.0, "-" gives 0.0, and a sentinel placed in mem[0] survives both calls.